The coachmark long-press screen still drives its animations through our own spring classes in the unnamed package: AnimationUpdate, SpringController, and a directly assigned springConfig field. Meanwhile it already builds its SpringConfig from Facebook's Rebound. That mix means two spring implementations live side by side, and this screen can drift from the others that are moving to Rebound. The screen should run its four springs entirely on Rebound, with the same behaviour. springOne, springThree and springFour should share the 100/12 config, and springTwo should keep its default.

Today the base long-press coachmark activity builds a SpringController and pulls four AnimationUpdate instances from it with registerSpring(). It attaches listeners such as ScaleAnimationListener to them. It then writes a shared SpringConfig(100.0, 12.0) straight into the springConfig field of springOne, springThree and springFour, and leaves springTwo without that config on purpose. SpringConfig already comes from com.facebook.rebound. The spring and the controller, though, are in-house types that mirror Rebound's Spring and SpringSystem. The same pattern is being replaced in the start popup, the custom-tab swipe coachmark and the bill detail activity, so this class has to follow.

I'll use Rebound's own API: SpringSystem.create(), createSpring(), and setSpringConfig() in place of the field write. The fields become Spring. I could keep the old wrappers and have them delegate, but then an extra layer survives for no gain. The calls already line up with Rebound one to one, and SpringConfig is already Rebound's. All four springs still come from one system, so they step together as before. springTwo must keep its default config. The existing comment records that, and I'll keep both the comment and the omission.

Other code probably also needs changes. The listeners attached here, and any code that reads or drives springOne through springFour, were written against AnimationUpdate. That likely includes subclasses, ScaleAnimationListener, CoachmarkAnimationListener and ViewReadyRunnable. They will need to take Spring and call Rebound's methods, such as setCurrentValue and setEndValue in place of setStart and setEnd, and I still need to check each one. A test should confirm that the four springs are created, that the three configured ones report the 100/12 config and springTwo does not, and that the listeners are registered on the right springs.